In the listen-and-repeat screen, the recording volume indicator reads wrong values for many samples. Pressing the record button twice in quick succession can also start a second recording thread instead of stopping the first. Recording should start and stop reliably, and the level display should reflect the actual loudness.

The volume loop builds each 16-bit sample from two bytes of `tempData`. It ORs the low byte directly with the high byte shifted left by 8. Java bytes are signed, so any low byte of 0x80 or above sign-extends to an int with all upper bits set. That overwrites the high byte and produces a garbage magnitude. Masking the low byte with 0xff before the OR fixes it. The high byte should stay signed, since its sign carries through the `(short)` cast.

The `recording` flag is read by the record thread and written from the UI thread. It is a plain boolean, so the background loop may never see the change. Making it volatile covers visibility. There is also a race: the flag probably only becomes true once `recordTask` actually runs. A second click before then sees `recording` false and launches another thread. So I set `recording = true` in the click handler, right after the permission check and before starting the thread. I still need to check that the task's own setting of the flag and its cleanup stay consistent with this. A test should confirm that samples with a high low byte give the correct absolute value, and that a double click spawns only one thread.